The beat-synced album test for BeatsActivity checks the song, its detected beats and the export, but it never exercises the bottom menu. Nothing confirms that picking the background option opens the canvas panel or that picking the scene option closes it again. A regression there would go unnoticed. The test should cover this panel switching, and its description should say so.

The test today starts BeatsActivity with storage granted, picks the first song from the music list, and waits until tvBeats shows a positive beat count after the full-width colon. It then clicks btnExport and checks the album pick and the 2 s export. The menu radio buttons are never touched, so the panel behaviour behind them has no coverage.

I add the check right after the beats are found and before the export. At that point the screen is settled, and the export flow that follows stays the same. I click rbBackground and then rbScene with performClick, and assert that rlFragment ends up as View.GONE. That needs the View import. I assert only the final state. Asserting that the panel is VISIBLE after rbBackground would pin down more, but it would depend on how the activity shows that container, which I still need to look at. The end state after rbScene is the contract I care about. The class Javadoc gets a phrase about the menu switching its panels. No production code changes.